The disclosure symbol popup fails to show a stock's detail list when an item's totalvalue in the server response is missing or not a number. Parsing then throws an exception that the existing error handling never catches. Such items should load with their converted total left unset, and the rest of the list should still display.

Today the loop over the "data" array deserializes each entry into a TopStocksDetailModel and then sets totalvalueconverted to Float.parseFloat of totalvalue times rate. The surrounding handling only catches JSONException. A non-numeric totalvalue makes parseFloat throw NumberFormatException, and a missing one probably passes null and throws NullPointerException. Neither is caught, so the response handling aborts. The comment above the call already states this gap.

I'll wrap only the conversion call in its own try/catch on Exception and print the stack trace. The item stays in detailList with totalvalueconverted unset, and the loop goes on to the next entry. Catching this broadly covers both the null case and the malformed case, and it keeps the outer JSONException handling as it is. I'll reword the comment to match the new behavior. A test should feed entries with "1000" and rate 3.5 and expect 3500.0. It should also feed entries with a missing and a garbage totalvalue and expect them kept with the total unset, while later entries still convert.